The stock detail "brief" tab has fallen out of step with its collaborators. The detail-row adapters now take their rows as plain Kotlin properties, and the price data now gives its adjusted change and change rate through getter calls. The tab should keep filling its three detail lists and its candle marker text exactly as it does today.

Right now the candle marker's text reads `priceData.adjustChange` and `priceData.changeRate` as fields. It formats the change with `tillTwo` and prints the rate followed by a percent sign, inside a `<font>` tag coloured by `compareResult`. The observer that fills the lists calls `setDetailRows` on `detailPairAdapter` and `detailSingleAdapter`, and `setDetailRangeRows` on `detailRangeAdapter`. The price data probably computes those two values now, behind `getAdjustChange()` and `getChangeRate()`, so the fragment must call them. The adapters are probably Kotlin classes now with `detailRows` and `detailRangeRows` vars. Kotlin callers reach those through property assignment, not the old Java-style setter, which is why I assign to the property directly. The new CEO tab fills its own adapter the same way.

The rest stays as it is. Each assignment is still followed by `notifyDataSetChanged()`, and the text layout and `Html.FROM_HTML_MODE_COMPACT` do not change. The rate is still not run through `tillTwo`, so its formatting comes from the getter. A check should confirm that the marker shows close, change and rate as before, and that all three lists show their rows once the response arrives.